The navigation screen's view model no longer compiles against the updated shared code. Tab reselection events now use the app-wide UI state type. The photo manager exposes shared links and their single result as properties. The string helper has moved, and the view dialog helper may return nothing. Separately, when a tab is selected together with a nested screen, that screen has no reliable way to open once in the tab's own navigation controller. The screen also forgets the chosen photos sub-tab, the search query, richer scroll details and whether a web page is open. All of this should survive with the activity.

Today NavActivityVM keeps per-path scroll positions as plain Ints and emits reselected tabs as TabReselectEvent. It reaches shared links through PhotoManager.getSharedLinks() and getSingle(). It imports getString2 directly and relies on dialog helpers in scope without naming where they come from. The surrounding code has moved on. NavActivity and its destination listener work with app.callbacks.UiState. The string helper is now getString, and LoginActivity already imports it under the alias getString2. The photo API exposes sharedLinks and single as properties. The view model has to follow, or the module does not build.

Keeping the getString2 name through an import alias lets every existing call site stay as it is, which matches what LoginActivity does. I import showPasswordDialog, showProgressDialog and showViewDialog explicitly from Dialogs, and showOfflineError from Toasts, so their origin is plain. showViewDialog can evidently return null now. The close button in the not-found dialog therefore has to use a safe call on dismiss rather than assume a dialog exists.

The larger need is nested navigation. NavActivity's selectTab can queue a destination inside a tab, stored as pendingRequestCount with savedState as its arguments. The name pendingRequestCount is unclear for what is really a destination id. NavActivity now has resetNavigation to drop that queue, but nothing consumes it from the controller of the tab that ends up shown. Navigating straight from selectTab is fragile, because the tab's controller may not exist yet. The existing catch in NavActivity already logs "Can't navigate to nested destination, probably wrong tab selected". So I add doPendingNestedNavDestination(controller) on the view model. The tab host calls it with its own NavController once that controller is ready. Keeping the queue in the view model means it survives recreation, and the consuming logic sits next to the data it reads.

For edge cases, an id of 0 means nothing is queued and nothing happens. I clear both fields before calling navigate, not after. If navigate throws, or triggers a destination callback that calls back in, the same destination cannot open twice. The arguments may be null, and navigate accepts that. Making the fields internal-facing matters because NavActivity now exposes viewModel and controller as internal for its collaborators.

I also add state the tabs need to keep across configuration changes. selectedPhotosTab and searchQuery are MutableStateFlows, so fragments can collect them, for example with collectLatestWhenStarted. isWebViewOpened is a plain flag, set while a web page opened from a tab is on screen and cleared on Back. scrollPositions switches to ScrollInfo, so more than a bare index can be restored. Every reader and writer of scrollPositions, and every emitter or collector of reselectedTabs, has to move to the new types. Those call sites still need a look across the project.

A test should check several things. doPendingNestedNavDestination navigates exactly once with the queued id and arguments, and a second call does nothing. When the id is 0, controller.navigate is never called. After resetNavigation, nothing is navigated. postReselectedTab delivering a UiState through reselectedTabEvents is worth a small coroutine test too.